The error book (错题本) only lets users look at the titles they got wrong and how often. Tapping a title does nothing, so there is no way to practise it again or to clear a title once it has been mastered. Tapping a title should show its text and offer two choices: redo it, which opens its paper again in the answer screen, or remove it from the book. The paper-type filter also seems to send the popup's own value to the server rather than the paper type the server expects, so filtering by type may return the wrong titles. It should send the real paper type.

Today the error list activity builds its load parameters from the SKU code, the subject code and `filterType`. It puts `filterType` into "c" exactly as the list filter popup hands it over. The class comment says 0 means all. The adapter has no item click listener, so the list is read-only. Only the back and filter text views react to taps.

The filter is the first thing to fix. The popup's selection is probably an index into its own list of types, not the code the server uses for a paper type. Sending it as is would mix those two up. I want one place that turns the popup value into a server paper type, and `QBankSession.getPaperType(filterType)` is that place. I still need to check that it maps 0 to 0, so that "all" keeps meaning all. The load request should otherwise stay as it is: same "a" and "b", same presenter call, same refresh flag.

For tapping, I register a `BaseQuickAdapter.OnItemClickListener` in `initListener` and take the tapped item from the adapter. I use the project's existing `MessageDialog` and do not build a new dialog. It already has a negative and a positive action with a click listener, so the look stays the same as other prompts. Title content is probably HTML, so I pass it through `Html.fromHtml(...).toString()` for the message. A null content shows an empty string rather than crashing. The labels come from two new string resources, for remove and redo, which still have to be added.

Redo opens `QbankAnswerActivity` with "QBANK_PAPER_SOURCE" set to 6 and "QBANK_PRIMARY_KEY" set to the item's paper id as a string. That means the user redoes the paper the title came from, not just the one title. I think that is fine for now, but I should check that the answer screen knows source 6 and reads the key as a string. Remove sends SKU, subject and title id as "a", "b" and "c" through a new `presenter.removeErrorTitle`. Keeping the same short keys as the load request fits how the presenter already builds its calls.

Other files need work. The error list presenter needs `removeErrorTitle` and a request behind it. The `ErrorListContract` view probably needs a callback for when a removal succeeds or fails. After success the list should reload, or at least drop the item, so the book does not keep showing a title that is gone. That callback still needs a look.

There are edge cases. A tap during a refresh could hit a position that no longer holds an item, so I should check what `getItem` returns there. Both dialog actions dismiss the dialog before they act, so a quick second tap does not send two requests. A test should pin down several things. Tapping a row shows the dialog with the content stripped of HTML. Redo starts `QbankAnswerActivity` with source 6 and the paper id as the primary key. Remove sends the title id as "c" and the list no longer shows that title. Choosing a type in the filter sends the mapped paper type rather than the raw popup value.